Remote calls through the lobby, receptionist, catalogue server, file server and async job stubs are failing. The server cannot match the operation the client asks for, so calls such as addUser, getCatalogueIndex, loginGC, openRead and getResult never reach the intended method. Clients cannot register, log in, fetch catalogues or move files. The identifier each stub sends with a call must agree with the one the server derives from that remote method's current signature, for every affected method in every affected stub. Method names, parameters, return types and exception handling should stay exactly as they are.

Every stub method in LobbyImpl_Stub follows one pattern. It builds an argument array, calls ref.invoke with a cached Method field such as $method_addUser_0, passes a hard-coded long, then, for methods with a result, casts the returned Object. The comments already say what the long is for: the server uses it to choose the operation, and it has to stay paired with the Method beside it. Method, arguments and casts all look right. The long is what disagrees with the server.

The server side probably works out each method's hash from its name and descriptor, in the standard RMI way. That is a SHA-1 digest of the method name and descriptor, with the first eight bytes read as a long. A stale literal means the descriptor has moved since the constant was written, perhaps through a changed parameter type or a class in a different package. The server then finds no matching operation and the call fails. Because this spans addUser, gcKeepAlive, getCatalogueIndex, getCatalogueServer, getFileServer, getRsyncJob, listBackupDefs, loginGC, logoutGC, logoutRsync, putCatalogueIndex, registerSecretary, rsyncIsAlive, rsyncSuccess, updateGCI and uploadClientLog, I take it as a shift in shared signatures rather than one typo. The same fault affects ReceptionistImpl_Stub, CatalogueServerWrapperImpl_Stub, FileServerWrapperImpl_Stub and AsyncJobImpl_Stub, so I am fixing them all together.

One option is to compute the hash at runtime from each cached Method field, or to drop these stubs for dynamic proxies. Either would stop this drift for good. But it changes how every stub is built, and it raises the question of where hashing lives on the client. The files are written around literal constants, and the comments document that contract. So I am keeping the structure and replacing each stale long with the value computed from the method's current signature. The Method fields, argument order, boxing (such as the Integer in rsyncSuccess), casts and catch clauses all stay as they are.

Edge cases are mostly about exactness. The digest covers the full descriptor, so primitive versus boxed types, array types, fully qualified class names and the return type all count. rsyncSuccess takes an int, and registerSecretary returns a boolean that is unboxed from a Boolean. Both descriptors have to use the primitive forms. logoutGC and logoutRsync take the same single LobbySession argument but are different methods, so their hashes must differ. That is a quick check that no value was pasted into the wrong place. The methods in LobbyImpl_Stub that I am not touching, such as indices one to six, eight, eleven and twelve, still need a look. Their constants may be stale as well, or those signatures may not have moved.

Beyond the stubs, I should confirm that the server exports the same interface versions the hashes come from. If client and server jars are built from different sources, correct constants will still miss. Any other stub in the project that follows this pattern deserves the same check, since these five are probably not a complete list.

A test should pin this down without a network. For each stub class, walk its cached Method fields and compute the expected hash from name and descriptor. Then assert it equals the literal passed to ref.invoke for that method, perhaps by handing the stub a recording RemoteRef that captures the long. A second, integration-style test would export real implementations, call every remote method through the stubs once, and expect no unrecognized-method failures. That covers any signature that changes later.